In the forgot-password dialog's submit handler, the confirm-password field's text sits in a variable called `password`, beside `newPassword`. It is easy to mix the two up when reading or changing the code. The name should say it is the confirmation value, with behaviour unchanged.

When submit is clicked, the handler reads `confirmPasswordInput` into a local called `password` and `newPasswordInput` into `newPassword`. It checks both with `AppUtils.isValidUsername`. If both pass and a listener exists, it calls `listener.onAccountSubmitted(newPassword, password, phone, code, account)`. If either check fails, it shows the format-error toast. The generic name `password` hides that this is the confirmation entry. Someone could easily read it as the current or new password, or swap the argument order by mistake. So I'm only renaming the local to `confirmPassword` and updating its two uses, the validity check and the second argument to the listener.

The argument order and the validation stay exactly the same. No other file should need changing, since the listener's signature doesn't change. A test should confirm that a listener still gets the new-password text first and the confirm-password text second, and that invalid input still shows the toast without calling the listener.